The alarm/timer code and several other places (light modes, the light show runner, the control screen) address the LED bridge with raw command bytes written as literals, such as 0x45, 0x47 or 0x46, and sometimes as decimals like 69 or 70 for the same commands. It is hard to tell which group a call targets or whether it switches lights on or off, and a typo in one literal would silently address the wrong group. I want every place that sends these commands to refer to them by readable, shared names, with behaviour on the wire unchanged.

Right now AlarmController builds bridge commands inline. In the colour path it calls CommunicationService.sendColor with (byte)0x45 when there are no timer groups, and otherwise switches on timerGroupItem.group, using 0x45, 0x47, 0x49 and 0x4B for groups 1 to 4. The wake-up path uses the same "on" bytes when wakeup_step is above zero. Otherwise it calls sendMessage with 0x46, 0x48, 0x4A or 0x4C. The disco path passes those "on" bytes to sendDisco together with mode, and falls back to 0x45 when there are no groups. So the "on" code for a group doubles as its address for colour and disco commands, and that is nowhere spelled out.

The same codes are repeated elsewhere in other forms. LightModes uses the hex literals, LightShowModeRunner uses the decimals 69/71/73/75 and 70/72/74/76, and ControllFragment uses 66 and 65 for all-on and all-off plus the group values. These are the same numbers written in two notations, and nothing ties them together. That is the real problem: no single place defines the controller's command set.

I'll put named byte constants on LEDController in the network package, next to CommunicationService: ALL_ON, ALL_OFF, and GROUP_n_ALL_ON / GROUP_n_ALL_OFF for n from 1 to 4. Then I'll replace every literal with them, adding the import wherever it's needed. I considered a helper that maps a group number to its code, which the repeated switch statements seem to invite, but that would change control flow. In AlarmController, for example, the switches have no default branch and simply skip unknown groups, while LightModes falls back to group 1. Keeping this purely a renaming means each switch keeps its current behaviour and the result is easy to review. Deduplication can come later.

The constants must be declared as byte so they drop straight into calls that currently take (byte) casts. Their values must match the old ones exactly: 0x45/69 and 0x46/70 for group 1, 0x47/71 and 0x48/72 for group 2, 0x49/73 and 0x4A/74 for group 3, 0x4B/75 and 0x4C/76 for group 4, 66 for all on and 65 for all off. Since all of these are below 0x80, the byte declarations raise no sign problem. I need to be careful not to swap an on code with an off code, especially in the wake-up branches, where the two sit a line apart. The colour and disco calls must keep using the "on" constant as the group address, not an off one.

Beyond the files I've described, other code that sends these commands still needs checking for stray literals. If LEDController already declares a conflicting constant with a different value, that has to be resolved rather than shadowed. ControllFragment's sendWhite mapping and its button handlers get the same treatment, including the remaining group 2–4 off buttons.

A test should pin the numeric value of each constant to the byte it replaces, so a future edit can't quietly readdress the hardware. Ideally it would also check that each group's on code and off code differ by one, since that pairing holds for every group's current literals. Where the code paths can be exercised with a fake CommunicationService, it's also worth asserting that the colour, wake-up and disco paths send the same bytes for groups 1–4 and for the empty-group case as they did before.